The plan confirmation dialog reads the bet slip through accessors whose names don't match what they hold. It shows the first issue through getBetCode, the guarantee through getFee, the minimum subscription through getBonus, the commission through getWinCount, and the member list through getWinNumbers. That makes the group-buy summary hard to read and easy to break. The dialog should read each field under a name that says what it is, with the same text displayed as before.

Right now PlanConfirmDialog builds its HTML summary from BetSlip accessors whose names don't describe the data. An unlocked plan takes its issue from getBetCode. The 保底金额 line uses getFee, 至少认购 uses getBonus, 提成 uses getWinCount, and the escaped user list after 跟单 comes from getWinNumbers. BetSlip is getting its fields and accessors renamed to firstIssue, guarantee, leastBuy, commission and memberList, so the old calls here will stop compiling. This dialog just switches to the new getters. The logic stays as it is: locked plans still take the text before the first ":" of playType, the member list is still passed through TextUtils.htmlEncode, and it is appended only when it is non-null.

One edge case is leastBuy. It has no initial value, so String.valueOf(getLeastBuy()) prints "null" if it is never set, and the rename doesn't change that. The same rename has to reach BetService, SubmitBetDialog, FastLottery and the GroupBuyTest setup, and probably other callers, which still need a check. A test should build a group-buy slip and confirm the dialog text shows the first issue, guarantee, least buy and commission in the right places, with the member list escaped.